This continuation class is hard to read and maintain because it refers to basic coroutine and language concepts through unclear helper names: the continuation parameter type, the suspension marker, the unit value, the mutable holders for captured variables, the predicate and action function types, the coroutine scope, and the empty set and map defaults. The sibling suspend lambdas are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, and its behaviour should not change, so that the flow logic can be read and checked against the library contracts.

Today `n(value, continuation)` takes a `v10` and returns either `g30.COROUTINE_SUSPENDED` or `pv3.a`. The doc comment describes the second value only as "pv3.a", although it is plainly the unit result. Inside the `when (kind)` branches, captured state is reached by casting to `ps2` or `ns2` and touching a field called `h`. Predicates and actions are cast to `i50` or `i01` and called through `.h(value, cont)`. The animation branches cast the captured scope to `f30` before passing it to `rt3.T`. The preferences branch uses `fl0.h` and `bl0.h` as the defaults for missing set and map keys. None of these names says what the thing is, so the reader has to work out the meaning from usage.

The need here is readability and type honesty, not a bug. Every one of these uses has a clear standard counterpart. The continuation becomes `Continuation<Any?>`, the marker becomes `COROUTINE_SUSPENDED` from the intrinsics, the unit value becomes `Unit`, and the scope becomes `CoroutineScope`. The mutable captured locals map to `Ref.ObjectRef` and `Ref.IntRef`, accessed through `element`. The suspend callables map to `Function2<Any?, Any?, Any?>` called through `invoke`, and the defaults become `emptySet()` and `emptyMap()`. `SettingsLoadContinuation`, `BatchFetchContinuation` and the Java lambda holders are being moved to the same vocabulary. Using it here keeps the whole set consistent.

I could add local typealiases or thin wrappers that keep the old names but point them at the library types. That would only keep a layer of unclear names around. A direct substitution is simpler, and it lets the signatures line up with the real coroutine machinery. It does mean the override of `n` has to match whatever the base `eu0` declares, so that declaration still needs a look and probably needs the same update. The `action` used in the downstream branch is also called through `invoke` now, so its declared type at its binding site needs checking too. The casts to `Function2<Any?, Any?, Any?>` and `Ref.ObjectRef<Any?>` are unchecked generic casts. They will raise warnings but behave the same at runtime.

Several points need care. The suspension checks use identity (`result === suspended`), so `suspended` must be the exact `COROUTINE_SUSPENDED` singleton and not a copy. `Unit` is also a singleton, so callers that compare against the unit result keep working. The counting branch has to keep its exact logic: a count below 1 is bumped and the value dropped, and a count of 1 or more forwards the value. In kind 9, `xn2` increments the counter, `yn2` and `wn2` decrement it, and `pressed` stays `counter.element > 0`, with the node touched only when `node.y` differs from it. The predicate result is still cast with `as Boolean`. On a match, the element is stored into the object ref before `throw j(this)`. In the error paths, the throwable is written into the ref and then rethrown.

Beyond this class, the constructors and `t` overrides of the sibling continuations change the same way. The Java lambda holders move from `pv3.a` to `Unit.INSTANCE`. Any remaining users of the old helper names in files I have not touched yet still need a look before the old names can go. Imports for `Ref`, `CoroutineScope`, `Continuation` and `COROUTINE_SUSPENDED` have to be added at the top of this file.

A test should pin down that behaviour is unchanged. It should check that a suspending downstream or predicate makes `n` return the suspension marker and otherwise `Unit`. It should check that the counting kind drops the first value and forwards later ones. The kind 9 sequence of two `xn2` and one `yn2` should leave the node pressed. A matching predicate should store the element and throw. A throwing downstream should leave the exception in the captured ref. The preferences branch should still yield empty set and map defaults, plus `"Camera"` for folders, when keys are missing.